The XML parser's dispatch switch and every caller that requests parsing identify each server call by a bare integer. The numbers are 1, 2, 4, 5, 6, 7, 13 through 17, 18 and 19. Each caller has to remember which number means registration, line detail, line track, city list and so on. A typo or a mismatch between a caller and the parser fails silently by parsing the wrong shape. The call types should be named and shared from one place, so callers and the parser refer to the same meaning and the code reads without decoding numbers. Parsing behaviour must stay exactly the same.

Right now the analyze method in XmlAnalyze switches on callType with literal cases. Case 1 parses the platform node (Net), 2 the registration/SessionID Message, 4 nearby vehicles, 5 line detail, 6 line track, 7 real-time buses at stops, 13 line count, 14 the line list, 15 station count, 16 the station list, 17 lines by station, 19 the platform access address and 18 the cities list. Callers such as MainActivity, LinesDetailFragment and LineSearchFragment pass the same literals into their own load/upLoad helpers. They then branch on `type==5` or `type==19` to decide what to do with the result. Nothing ties a caller's 5 to the parser's 5 except memory.

The fix is to name these values once in a shared holder and use the names on both sides. A Urls class in the utils package is the natural home, since it sits next to the endpoint URLs that these types correspond to. I'm using constants like NetType, RegistType, GetNearLinesType, GetLineDetailType, GetLineTrackType, GetRealBusesType, CountLinesType, FindLinesType, CountStations, FindStationsType, FindLinesByStationIdType, PLATFORMEType and GetCitiesType. An enum would be tidier, but the callers already thread an `int type` through their load methods and the analyze signature takes an int. Switching to an enum would ripple through every signature for no behavioural gain. For a Java switch, the case labels must be compile-time constants, so the fields have to be `static final int` initialised with literals.

The important edge is that the values must stay identical to today's literals. Any drift silently routes XML to the wrong parser branch. Two names would also collide on the same value, and that is a compile error in the switch, which is a useful guard. CountStations breaks the "…Type" naming pattern. I'll keep it as the name for that constant, but it's worth a second look for consistency.

Comments inside the switch refer to "case 1", "case 5" and "case 14" as shorthand for the shared parsing patterns. Those references have to become the constant names, or they'll point at labels that no longer appear. The comment before the count case still speaks of cases 13 to 16. That's tolerable, but it probably reads better rewritten in names later. Doc comments in callers, like StationSearchFragment's class comment and upLoad's javadoc in LineSearchFragment, need the same treatment.

Every caller that passes or compares a type needs the Urls import and the replacement. That covers MainActivity's registration chain (NetType → PLATFORMEType → RegistType), LinesDetailFragment's detail/track/real-bus branches, LineSearchFragment's count-then-page flow and StationSearchFragment's count/list flow. Other callers that pass numeric types probably exist, such as near-vehicle and cities screens, and they still need to be checked so no stray literal remains. A leftover literal still works only while the values match, which defeats the point.

A test should assert each constant's numeric value against the previous literal. It should then feed a representative XML sample through XmlAnalyze.Analyze with each named type and check that the expected model list type and contents come back. Registration should produce a Regist whose code and descript come from attribute positions 0 and 1, and line detail should produce per-Line station lists. That pins down that the renaming changed no routing.